The rewarded ad manager still depends on the old activity holder in the core package and the old base64 string helper in the util package. The rest of the ads code is moving off both: the banner manager and the ads facade already take their handler from the analytics context holder and use the xor string codec. Until this class follows, the module keeps two parallel sets of context and string utilities, and the old ones cannot be retired. Rewarded ads should keep loading, logging and retrying on the shared activity, handler and string decoding used by the other ad managers.

Right now RewardedAdManager gets its current activity from ActivityHolder.getActivity() when changePlacementId switches placements. It gets a main-thread handler from ActivityHolder.getHandler() inside scheduleRetry. Every TAG, log message and the sentinel placement compared in loadRewardedAd goes through Base64DecodeUtil.decodeString. The sibling managers have already moved. BannerAdManager now posts through ContextHolder.getHandler() and decodes with XorCodec.xorToString. AdsFacade does the same. This class is the one that keeps the old core.ActivityHolder and util.Base64DecodeUtil imports alive.

The handler is the straightforward part. ContextHolder.getHandler() is what the banner manager and the facade already post to, so scheduleRetry should post retryRunnable there. The exponential delay stays as it is: the retryAttempt cap at 9 and Math.pow(2, retryAttempt). For the activity, ContextHolder seems to deal in context and a handler, not the foreground activity. The tracking package's ActivityTracker is probably where the current activity lives now, so changePlacementId should call ActivityTracker.getInstance().getActivity(). I could try to get an activity out of the context holder instead, but an application context cannot be passed to RewardedAd.getInstance. Keeping activity tracking separate from the generic context also matches how the rest of the module is being split.

The string calls are a mechanical swap from Base64DecodeUtil.decodeString to XorCodec.xorToString, with the same byte array and key arguments in every place. That covers TAG, the verbose and error logs, the load-failed and display-failed messages, and the sentinel placement check. The sentinel comparison matters most. If the codec produced a different string there, loadRewardedAd would stop rejecting the placeholder placement id and would try to load an invalid unit. So the new codec has to return the same value for that call as the old helper did. That still needs a check against the data the codec is given, not an assumption.

Some edge cases have to keep working. ActivityTracker may return null or a finishing activity before any activity has resumed, for example when AdsFacade.initSdks now sets placement ids early. loadRewardedAd already guards against both, logs and returns, and that guard stays. changePlacementId still returns early when the id is empty or unchanged. The retry path also has to work if ContextHolder's handler has not been set up yet. AdsFacade.init2 now calls AdSettings.init(application) first, but I should confirm that the context holder is initialised before any retry can fire.

Other files are changing alongside this one. InterstitialRouter and the other ad classes need the same import swap. AdsFacade now seeds the placement ids for the rewarded, interstitial and banner managers in initSdks, so the setPlacementId path here has to stay compatible with that. Once nothing references ActivityHolder or Base64DecodeUtil, those classes can be deleted. A project-wide search should confirm that nothing still uses them, and the build should be checked for leftover imports.

A test should pin down a few things. changePlacementId with a new id should call loadRewardedAd with whatever ActivityTracker reports. A null or finishing activity should skip the load without throwing. The placeholder placement id should still be rejected. A load failure should post the retry through ContextHolder's handler with a delay that doubles on each attempt and stops growing once the attempt count reaches the cap.